Submitting the contact form can report results to the subscriber more than once. When the web service parameters are missing, when a response is received, or when sending fails, the subscriber also gets a second, empty result and a second completion. Each outcome should be reported exactly once.

In ContactFormSubmitter, each early outcome calls subscriber.d and subscriber.b but does not leave the function. So when webserviceParams is null, it logs, emits ApiCallResponse.empty(), completes, and then falls into the try block and still builds request parameters. After a real apiCallResponse is delivered, or after the catch logs the throwable and emits empty, control reaches the trailing subscriber.d(ApiCallResponse.empty()) and subscriber.b(). The subscriber sees a duplicate empty result after completion, which can overwrite the real response.

The smallest fix is a plain return after each of these three emit-and-complete pairs. That way the trailing empty emission runs only when no branch has reported, which is probably the case where no response arrives. Turning the method into a single expression would touch more code for no gain. Tests should check that the null-params, success and exception paths each emit exactly one value followed by one completion, and that the success value is the parsed response.